On the device detail screen, tapping the barcode row starts a QR scan, but the scan result probably never reaches the detail screen's result handling, which now works with request code 12. The click handling for the barcode, skin, version and delete rows should also keep working now that the detail activity's block check, skin chooser and firmware-info members have new names, so those rows behave as before.

Today the click listener starts the barcode scan with request code 13. The detail screen now uses 12 for its own scan: the auth-invite dialog listener calls startQrScanForResult(12). Code 13 is now used on the device-fill screen, whose focus listener calls startQrScanForResult(13). So the barcode row on the detail screen should probably use 12 too, or its result is likely taken for something else or dropped. I'll update the code and the comment above it. I still need to check the activity's onActivityResult to confirm that 12 is the scan branch there.

The rest follows renames on the activity. isOperationBlocked becomes rejectIfLocalDevice, which probably also shows the rejection, so the skin and delete rows only go on when it returns false. chooseSkin becomes openSkinChooser. wifiFirmwareUpdateInfo becomes firmwareUpdateInfos. I keep the extra key "wifiFirmwareUpdateInfo", because DeviceVersionActivity probably still reads that key. The barcode extra is still skipped when barcode is null, and the owner still gets the differently worded delete confirmation. A test should check that tapping the barcode row launches the scan with request code 12 and that the result comes back to the detail screen. It should also check that the skin and delete rows do nothing for a rejected device, and that the version screen gets the firmware info under the same key.